The pairing task class doesn't compile against the rest of the app. Several of its numbered bodies (kinds 1, 2, 5, 7, 8, 9 and 19) depend on lifecycle, preference-migration, job-swapping, blocking-call and lookup helpers that no longer exist in the forms they expect, or whose signatures have changed. Java callers also build these tasks by passing a continuation next to the two captured values and the kind, and no constructor matches that call. The class should build cleanly, keep the pairing, app-list, routing and connection bodies working, and accept the calls the Java side makes.

PairingTask picks a body by an integer kind and casts its receiver and input to whatever that kind expects. Alongside the bodies the app relies on (installed-app loading in kind 3, the idle-state flag in kind 6, the function call in kind 17, the Calrenex auth in kind 18, the routing reset in kind 20), it carries a set of general coroutine and lifecycle utilities. Kind 1 registers a lifecycle scope or cancels it. Kind 2 compares two state objects. Kind 5 swaps in a new Job held by an atomic holder. Kind 7 checks which preference keys still need migrating. Kind 8 runs a block on the caller's dispatcher and then waits on it inside runBlocking, retrying on interrupt. Kind 9 applies a ContentSource lookup. Kind 19 runs a SwitchThunk so that cancelling the coroutine interrupts the blocking call.

These bodies are the reason the file breaks. Kind 8 builds TaskBlock(deferred, input, null), but TaskBlock is now the pairing server's reply to a "PAIR <code>" request. It takes a service, a code, a socket, a continuation and a kind, so that call no longer fits. Kind 5 depends on JobBlock with kind 9, kind 9 on ContentSource, and kinds 1, 2, 7 and 19 on helper types with unclear names (androidx.lifecycle.p_2, b6.p1_2, e6.j_2, of.z1_2 and so on) that I can't vouch for. I could try to bring each helper back into line, but I should first check whether any caller still builds a PairingTask with these kind values. The rest of the app is being cut down the same way; the ScreenLambda doc now lists only the kinds it keeps. So the likely answer is that nothing reaches these bodies, and removing them is cleaner than repairing dead paths. I still need to grep for every construction site before I trust that.

Removing them also removes a lot of imports: Preferences, Lifecycle, SwitchThunk, AwaitBlock, JobBlock, ContentSource, CancellationException, ContinuationInterceptor, and the kotlinx.coroutines pieces only kinds 1, 5 and 8 used (CompletableDeferred, CoroutineDispatcher, CoroutineStart, GlobalScope, Job, cancel, runBlocking). CoroutineScope, Dispatchers and launch stay, because other bodies still use them. TaskBlock stays imported for the pairing path, and StartupTaskRunner stays because it is now itself a suspend body that the start-intent kind launches.

The second problem is construction from Java. The callers pass first, second, a continuation and the kind, matching the shape coroutine bodies are built with elsewhere. I'll add a constructor with that shape that ignores the continuation and maps to this(kind, second, first), exactly as the existing (first, second, kind) constructor does. I won't change the Java call sites instead, because TaskBlock and StartupTaskRunner already take an unused completion parameter, and staying consistent with them keeps every caller uniform. Adding a nullable Continuation parameter doesn't clash with the existing three-argument and two-argument overloads, since the arity differs.

One edge case matters. Once these kinds are gone, any leftover caller that still passes 1, 2, 5, 7, 8, 9 or 19 will land in the when's fallback branch instead of failing to compile. I need to look at what that branch does, and make sure no such caller remains, because the failure would show up only at runtime.

For tests, I want to pin down three things. The four-argument constructor should put first and second in the same slots as the three-argument one; for example, kind 17 should invoke the captured function with the given input. The kinds that remain, such as 3, 6, 18 and 20, should behave as before. A project-wide search should confirm that no construction site passes one of the removed kind values.